Meeting and notification times in the app come out wrong for anyone not on UTC. The server sends timestamps like "2026-12-19T09:30:00Z", which are UTC, but the screens show them as if they were already local time. A user in New York sees a 09:30 UTC meeting as 09:30 AM instead of 04:30 AM. Every list and the notification detail screen should show these times in the device's own zone. Separately, tapping a notification whose conversation comes back empty should still open the detail screen with its placeholders instead of crashing.

In getConversationDetailSuccess the timestamps are parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched as literal text and is not read as a zone. The parser therefore uses the device's default zone, and the following format calls use that same zone. The result is that the wall-clock digits from the server come out unchanged. Since the server means UTC, each time is off by the device's offset. The same pattern is repeated in the notification, enquiry, planned and unplanned adapters.

The smallest fix is to set the parsing formatter's timeZone to UTC and leave the output formatters (sDate, eTime and the others) on the default zone. The instant is then read as UTC and displayed in local time. I could change the pattern to use X so the suffix is read as a real offset. That would accept an offset such as +05:30 in place of the Z and would change which strings throw ParseException, and the adapters depend on that behaviour. Setting the zone keeps the accepted input exactly as it is. I'll update the comments, which currently say the input is read in the default zone, and add the TimeZone import in each file.

The detail screen also indexes data.data[0] without checking it. A notification pointing to a conversation that no longer exists returns success with an empty list and crashes. I'll add isNotEmpty() to the guard so the placeholder views stay in place. I'll also change substring(0, 1) to take(1) so an empty crcContypeName gives an empty initial rather than throwing. In the notification adapter, only unread rows set the bold message style. A recycled row bound later to a read item would stay bold, so read items need the regular style set explicitly.

A test should set the default zone to America/New_York and restore it afterwards. It should check that the list shows the 18:00 UTC notification as 13:00:00, and that the detail screen for the 09:30–12:00 UTC conversation shows "04:30 AM to 07:00 AM" on "Sat 19 Dec 2026". It should confirm that a notification for a missing conversation opens NotificationDetailActivity. Finally, it should bind an unread row and then a read row to the same holder and assert the message text is no longer bold.